The scale connection manager no longer builds against the reorganized device, BLE and network modules. Types it depends on have moved, and callback interfaces it implements have been renamed: the user list, user status and device config callbacks, and pin syncing. The weight packet check reads the JSON through an accessor whose name is unclear, and the two fat checks use different getters. The class needs to compile again and keep working as before: weighing delays, user list handling, pin syncing and add-user status all behave as they do today.

Right now this class imports DeviceConnectManager from app.ble and DevicePinManager from app.sync. It implements BleSdkManager.UsersDataListener through onUserListShow and BleSdkManager.UserStatusListener through onUserInfoResult. Its inline DeviceEventListener overrides onDataReceived with an SDeviceConfig parameter. None of these match the module layout that the other managers are being moved to. For example, the scale-four and scale-eight managers now take SSdkCode from the weight model constants and go through app.network.DeviceManager for server calls. A class that still points at the old names does not compile.

The weight path has its own small problems. processWeightPacket checks for a missing "weight" key with data.OooOoO(...). That name is unclear, so I'll use the plain data.get("weight") and keep the same meaning: if there is no weight entry, return early. Further down, the broadcast DC/AC case sets duration to 100 when getFat().getFatPercent() > 0. The later delay check asks whether getFat().getFatValue() == 0. The fat model now exposes getFat(), so both checks should use it. The comparisons stay as they are, > 0 in the switch and == 0 in the delay condition. Whether getFat() carries the same quantity the old getters did is something I should confirm in the fat model before I rely on it.

For pins, I'll call syncDevicePins on app.network.DeviceManager with the same device id and CompletionCallback. I'm writing the fully qualified name because the project also has app.device.api.DeviceManager, and the scale-four manager already imports that one. Qualifying the network one the same way avoids a name clash and matches how the sibling managers call it. The DevicePinManager import goes away. The DeviceConnectManager import moves to the connect package.

The listener overrides only change names: onUserListShow becomes onUserInfoList and onUserInfoResult becomes onStatus. The bodies stay exactly as they are. That keeps the gravid-AC case where the reported max is lowered by one, the factory-reset branch that filters users and deletes the next one, and the 0/1/2/3 result handling in the status listener. I considered keeping the old method names as extra methods, but they would override nothing, so the SDK would never call them. A plain rename is the only version that actually hooks the callbacks.

A few edge cases need care. The data.get check has to tolerate a null value the same way the old accessor did, because that early return keeps packets with no weight from reaching the parser. For the fat checks, a null getFat() is still guarded before the getter is called in both places. The gravid-mode 0x82 exemption in the delay condition stays untouched. I also need to check the rest of the project for other implementers or callers of the renamed listener methods and of DevicePinManager. Each one needs the same update, or the build breaks elsewhere.

For tests, I want to pin down the following. A packet without a "weight" key produces no callback. A broadcast DC/AC reading with positive fat leads to duration 100. A reading with zero or null fat, outside gravid 0x82, waits for the full duration before realTimeFatTask runs. The user list callback, when it is not a factory reset, syncs pins through the network DeviceManager before filtering users. A status result passed to onStatus reaches the listener as before.